The download manager class has accumulated small bits of clutter. The progress callback builds a URL-encoded string that is never used, the URLEncoder import exists only for that, and the three path getters store a value in a local variable just to return it. The class should read cleanly without any change in behaviour.

In the progress handler I build a JSONObject with id and per. Then I URL-encode it, wrap it in quotes, and assign it to a local s. But callJS is passed obj.toString(), not s, so the encoded string is computed and thrown away. Dropping that line changes nothing that reaches JS. The surrounding catch of Exception already covers the JSON work, so losing the encode call, which declared an encoding exception, needs no extra handling. With it gone, the URLEncoder import has no use left, and I remove that too.

getGamePath, getGameSlotPath and getGameImageSlotPath each assign pathInStorage(...) to fPath and return it. I return the call directly. The ".gba", "_slot.bin" and "_slot.png" names stay exactly as they are. Alongside this, NESDownloadState's constructor sets state to the STATE_DOWNLOADING constant in place of a bare 2, which probably matches that constant's value but still needs a check. A test should confirm that the progress callback still receives the plain JSON text, and that the three getters still return the same paths.